The median convolution filter misbehaves. When a value is smaller than every stored one, or the buffer is only partly filled, the insertion scan can run past the filled entries. The returned median also gets scaled by the normalisation factor. The filter should return the true middle sample unscaled.

Today the sorted insertion scans `vect` with `while(vect[i].isGreater(d)) i++` and then checks `vect[i].equals(d)`, with no bound on `i`. If the new value is smaller than every value in the filled part, the loop reads `vect[id]` and beyond. Those slots are stale or unfilled entries, so the position is wrong, or the read goes off the array or hits a null. I'll bound both the scan and the equality test by `i < id`. The existing shift loop already runs `while(i < id)`, so an insertion at position `id` appends cleanly.

Separately, `getValue` returns `vect[id/2].mult(norme)`. A median is a selected sample, not a weighted sum, so multiplying by the norm distorts it. I'll return `vect[id/2]` as is and leave `norme` unused for this filter.

Tests should pin down these cases. Inserting a new minimum into a partly filled buffer must not read past `id`. Inserting into an empty buffer must work. A duplicate must still be rejected. `getValue` must equal the middle element unscaled.